The code in EmojiActivity.updateUI that loads the cloud meme list is hard to read. Its local names are placeholders: `data` for the Firestore-style document, `data2` for the list of images, and `tmp` for each entry. A reader has to trace every use to learn what each one holds. I would like these values named for what they are, so the download-and-thumbnail logic can be understood at a glance. The screen must behave exactly as it does today.

Right now updateUI reads the memes document on the IO dispatcher into `data` and casts `data.toObject(CloudImagesConfig::class.java)` into `cloudImagesConfig`. It then builds `data2`, an ArrayList of CloudImage, by creating a `tmp` for each file name. If a local copy exists in the cloud memes temp dir, `tmp.originalPath` is set. Otherwise the code builds a thumbnail name and always sets `thumbPath`. It sets `cloudThumbPath` only when the local thumbnail is missing. Afterwards the list is sorted by CloudImage's natural ordering and passed to the CloudImagesAdapter.

The only problem is the names. I plan to rename `data` to `memesDocument`, `data2` to `memes`, and `tmp` to `meme`, because the temp-dir helper and the document reader already use the word "meme". I am leaving `localPath` and `thumbName` alone since they already describe their contents. I considered moving the per-file loop into a helper, but that is a structural change and goes beyond this request. I am also keeping the existing comments. They still read correctly after the rename, including the one about the cast throwing when toObject returns null.

All three variables are local to this function, so nothing outside it needs to change, and the rename must catch every use inside it. I also need to check that the new names don't shadow anything that is in scope inside EmojiActivity. The behaviour has to stay identical. A test, or a manual check, should confirm three things. A file present locally gets only originalPath. A file with a local thumbnail gets thumbPath but no cloudThumbPath. A file with neither gets both paths. The sorted list should reach the adapter unchanged.